The callback field that SetLocalRing hands to PhoneUtil.setRingtone is named mRigBack, which looks like a misspelling of its type, SetRingBack. Anyone reading the call, alarm and SMS ringtone handlers has to stop and guess what it means. It should carry a clear name that matches its type, and the ringtone-setting behaviour and its success or failure feedback must stay exactly as they are.

Right now SetLocalRing builds an anonymous SetRingBack and stores it in a private field, mRigBack. Its setResult(boolean) forwards to showSetEnd. Three click listeners pass that same field to PhoneUtil.setRingtone. Each first checks checkPermission, then calls setRingtone with exactly one of the three flags true (call, alarm, SMS, in that order), and then hides mDialog. The only problem is the name. "Rig" reads like a typo for "Ring", and nothing else about the field is wrong.

I'm renaming it to mSetRingBack so it mirrors the interface name, and updating the three call sites to match. I'm not touching the listeners or the flag order. The field is private, so no caller outside this class can refer to it, but I still want to search the class for any other use before I finish. A compile is the real check here. A test would only need to confirm that each option still calls setRingtone with the right flag and the same callback instance, and that showSetEnd still receives the result.